Two transliteration problems in Arabix need fixing. First, when an Arabic sentence begins with whitespace, the first real word does not get the helping vowel added to an unvoweled alif wasl, but it does when the sentence starts directly with a word. Leading whitespace should not change the output. Second, at word joins, a hyphen cancellation chosen for a laam before the next word is being overwritten by the later next-word checks. The laam decision should stay in effect unless one of those checks sets its own flag. Both bugs produce wrong readings at sentence starts and at word boundaries.

In the word-building loop, the alif wasl vowel is added only when `i == 0`, and `i` is the index into the split `arabicWordStrings`, not the number of words kept so far. If the sentence starts with whitespace, the first piece is blank, so the first real word sits at index 1 and never gets the vowel. The test should depend on the words actually collected, so I use `arabixTWords.size() == 0`. That is true for the first word added to the list wherever it fell in the split. I still need to check that blank pieces really are kept out of `arabixTWords`. If they were added, the size check would have the same flaw. The comment says a word at index 1 is the first real word, which suggests they are skipped.

At the word join, the laam checks may set `WAQF_FLAG_CANCEL_HYPHEN`, and LAAM_SHAMSIYYAH_NEXT_WORD may be set too. After that, a separate chain looks at the next token. That chain has an alif-with-shaddah branch and a final else, and the else sets `WAQF_FLAG_CANCEL_NO_HYPHEN` unconditionally. So a laam decision lasted only when the next token started with a non-bracket symbol. I change the final else so it fires only when `WAQF_FLAG == WAQF_FLAG_RETAIN`. That means "no earlier check chose anything", which assumes RETAIN is the flag's starting value at this point, and I should confirm that. I leave the alif-with-shaddah branch as it is, because it describes the next word itself and should still win. Moving the laam checks after the chain would mean reordering much more of the logic.

Tests should cover four cases: a sentence starting with spaces before an unvoweled alif wasl word, which should now get the vowel; the same sentence without spaces, which should give the same output; a laam-triggered CANCEL_HYPHEN followed by an ordinary word, which should keep the hyphen cancellation; and a join where no earlier check fired, which should still give CANCEL_NO_HYPHEN. The comments need rewording to match the new behaviour.